When request code 22 comes back to the main activity, the home fragment gets the result code in place of the request code, so it cannot tell which request finished. Separately, closing the main activity calls each fragment's destroy callback by hand, which should not happen. Results should reach the fragment correctly, and teardown should leave fragment lifecycle to the system.

In onActivityResult, the branch for temp == 22 forwards to mHomeFragmentNew.onActivityResult(resultCode, resultCode, data). The first argument should be the request code. With the result code there, the fragment's request-code checks probably never match 22, and any result handling it does is skipped. I'll pass temp as the request code, since that is the value this branch already tested. The null check on mHomeFragmentNew stays.

In onDestroy, the activity loops over mFragmentList and calls fragment.onDestroy() on each fragment. Fragments attached through the FragmentManager are probably already destroyed by the framework when the activity goes down, so calling it by hand runs their cleanup out of order and may run it twice. I'll drop the loop and keep only the clear-and-null of the list. The existing guard still covers a second call. A test should check that the home fragment receives request code 22 along with the true result code.